CompareButton carries its own copy of the rule that the frame holding the picture and its word shows and hides along with the picture. WordImageView already exists for this same rule. CompareButton should share that one behaviour instead of keeping a separate copy, so the two cannot drift apart.

Today CompareButton extends AppCompatImageView and overrides setVisibility. The override calls super, then casts getParent() to View and gives the parent the same visibility. That parent is the frame in activity_image_edit_new that holds the button and its word. WordImageView is documented to do exactly this: the screens show and hide the picture alone, and the frame follows. Its comment even points to CompareButton as the example. So the same behaviour lives in two places.

I'll make CompareButton extend WordImageView and drop its override and the now-unused View and AppCompatImageView imports. The override's explanation moves into the class comment. The three constructors stay and still call super, so WordImageView probably needs matching constructors; I should check that it has them. WordImageView's comment should stop citing CompareButton as the model. A test should show that hiding or showing the compare button hides or shows its frame, word included.